The login screen's event streams in the view model have names that don't match their jobs. The one called "password" moves focus to the username field. "save" fills in the username text, and "error" fills in the password text. This misleads anyone reading or wiring the login flow. The streams should be renamed after what each actually does, with behaviour left exactly as it is.

The view model exposes five paired MutableLiveData/LiveData streams: usernameEvents, passwordEvents, clearEvents, saveEvents and errorEvents2. The fragment wires them to LoginFieldBinder ids 1 through 5, and the names don't match what those binders do. passwordEvents feeds binder 1, which focuses the username field. clearEvents feeds binder 2, which focuses the password field. saveEvents feeds binder 3, which fills the username text. errorEvents2 feeds binder 4, which fills the password text. usernameEvents feeds binder 5, which shows the save-password container. The fragment's comments have to explain this mismatch. I'll rename each stream after its effect: focusUsernameEvents, focusPasswordEvents, usernameTextEvents, passwordTextEvents and savePasswordOptionEvents. Each Exposed counterpart gets the matching name. The Unit or String payload types stay as they are.

Another option is to renumber the binder ids or restructure LoginFieldBinder. That would change behaviour, which a naming fix shouldn't do, so I'm leaving the ids and their order untouched. Every reference has to move with the rename. That covers onEnrollResume's setEvent calls, the observe calls in observeViewModel, the non-management-server post of the save-password option, and the explanatory comments. Other callers that post saveEvents or errorEvents2 probably exist elsewhere, likely where credentials get prefilled, and they still need a look. A test should confirm the mapping is unchanged. An empty username should focus the username field. A filled username with an empty password should focus the password field. The save-password option should appear only when isManagementServer is false.